The edit screens call their view models with inconsistent setter names, such as onNameChange and onUnitCountChange. Those names no longer match the view models, so the property edit screen does not build. It should call the view model's current setters so it compiles and stays in line with the other edit screens.

PropertyEditScreen binds three text fields to its view model: the name, the unit count (shown only when not editing), and the map link. Each one calls an onXChange method: onNameChange, onUnitCountChange and onLinkMapChange. The view models now use plain setter names. The expense, contract and unit screens are moving to setAmount, setTenantName, setNotes and similar, so these calls probably no longer resolve. I'll point the fields at setName, setUnitCount and setLinkMap.

I'll keep the lambda form rather than switch to method references. That keeps the edit small and leaves the labels, keyboard options and the isEdit guard untouched. I still need to check that the property view model really exposes those three setters with String parameters, and that nothing else in the screen uses the old names. A build is the main check here. A UI test could also confirm that typing in each field updates the matching state.